The view binding classes look up their child views through `R.ViewIds.*`. This affects the score screen's binding and several others, including the recharge, AI history, AI identification list, category fragment and title-bar bindings. Android puts view IDs in the generated `R.id` class, so `R.ViewIds` is probably not a real nested class here, and these bindings may not compile or may not point at the right IDs. The bindings should resolve every child view through the project's standard resource ID class. Each view should be found by the same name as before, and the missing-view reporting should keep working.

In the score screen's `bind` method, each child lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first absent view. The lookups cover tabLayout, title_layout (wrapped by `CommonTitleBinding.bind`), tv_core_buy, the four tv_score_count* text views and viewpager. All of these read their constants from `R.ViewIds`, but the Android resource compiler generates view IDs under `R.id`. Unless something else in the project defines `R.ViewIds` (that still needs a look), the lookups resolve against the wrong class.

The fix is a straight reference swap from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. The lookup order, the break-on-null structure, the view types and the included-layout wrapping all stay as they are. I could add a `ViewIds` alias class instead, but that would keep a nonstandard indirection that every binding depends on. Pointing at `R.id` directly matches how the framework expects bindings to work. Some names are odd, such as rv_modle in the category binding and mixed forms like mDeleteTv and m_root_ll. These stay untouched because they must match the layout XML IDs.

The same substitution has to go into every binding that uses `R.ViewIds`. That covers the AI identification list, AI history, recharge, category fragment and common title 4 bindings, plus any others. Afterwards I'd search for any remaining `ViewIds` reference. A test should inflate each layout and call `bind`, asserting that no exception is thrown and that the fields are non-null. It should also check that a layout missing a view still reports that view's resource name in the error.